When another app opens an audio file with us, a small player dialog appears over it. If the device is rotated while that dialog is showing, the player should come back on the same track instead of the screen closing or losing the dialog. A user who turns their phone mid-playback expects the player to stay open.

Today, when the external view activity is recreated on rotation, the player dialog does not survive it. Either the activity treats the missing dialog as a dismissal and finishes, or the dialog is rebuilt without the track it was playing. Which one it is, and exactly where, still needs a look in the activity and in ExternalPlayerDialogFragment. Probably the activity sees the dismiss or cancel callback during teardown and finishes itself. If so, the fix is to let the fragment manager restore the dialog and to finish only on a real user dismissal, for example when the change is not a configuration change. Simply rebuilding a fresh dialog in onCreate on every launch would stack duplicate dialogs after recreation.

The test views the "Quiet Harbor" content URI, then recreates the activity through host.recreate. It checks that the old activity is not finishing. It finds exactly one ExternalPlayerDialogFragment in the new activity, waits until that dialog is showing with the title "Quiet Harbor", and confirms the new activity is not finishing. The single() call pins down that the dialog is not duplicated.